The profile edit screens' view models still sit on an older state-holding base class with its own vocabulary. It has updateState, handleAction and createInitialState, and some screens use uiState. Other screens use the MVI base with different names. Code that pushes profile data into these view models therefore speaks two dialects, and the same operation has different names depending on which screen you touch. I want the profile-related view models and the code that feeds them moved onto the single MVI base, with one naming for setting state, reading state and handling actions. That way the old base can go away.

EventCollector is a FlowCollector whose kind decides what its target is. For kinds 5 to 10 it takes an emitted profile state and, when it is a UserProfile, pushes fields into an edit view model. Depending on the kind, that is the bio, Miletix URL, name, profile image or website. Today it does this through viewmodel.StateViewModel. It reads the current value via state.getValue() and writes through updateState. In the URL and name cases it casts the target to MiletixUrlEditViewModel or NameEditViewModel and holds it in a StateViewModel-typed local.

The edit view models are moving to mvi.BaseViewModel, so the old supertype and its method name will no longer line up. The write method there is setState. Reading current state is still state.getValue(), so the reads in cases 7 and 8 keep the same shape. I only need to retype the two locals to BaseViewModel, swap the import, and rename the updateState calls in the bio, name, image and website branches to setState. I considered leaving a bridging updateState alias on the new base so this collector wouldn't need touching. But that keeps both vocabularies alive, which is exactly what I'm trying to remove.

The branch logic must not shift while renaming. The bio and website cases still fall back to str when the profile field is null. The name case still maps a null middle name to "" and passes first and last names through, with NameEditState.copy called with false and mask 1. The image case still runs even when the state is not a UserProfile, falling back to str. Only the receiver type and method name change. Case 6 and the URL case's body past the read aren't touched beyond the local's type, though I should confirm the URL branch's write also uses the new name.

This is part of a broader sweep. Other view models rename handleAction to onAction and createInitialState to initialState. The badge accept collector moves from uiState to state. NewSkillsViewModel drops its events alias for effects, so its callers probably need to read effects directly, which still needs a look. Every class still importing StateViewModel must be migrated before it can be deleted. Tests should pin down that each kind produces the same resulting state as before: the null-to-"" middle name, the fallbacks for missing bio, website and image, and that a non-UserProfile emission leaves the bio, name and website models unchanged.